The animation paint code imports the eye-config lookup from app.ktx under the alias `j`, so call sites read `j(counter.element)`. That name says nothing about what the function returns. The call sites should use the real name, eyeConfig, so the step-to-config lookup reads plainly.

PaintCycleStep resets its shared Paint and then draws it using the config for the current counter step, looked up through `j`. It advances the counter modulo 3 only after drawing. Nothing in the file explains the alias `j`. A reader has to find the import to learn that it is `app.ktx.eyeConfig`. The import should use the plain name, and the draw call should read `eyeConfig(counter.element)`. This file has no local with that name, so nothing shadows the function. Behaviour stays the same, including the order of reset, draw and increment.

PathRotator imports the same alias and must change too. There the result lands in a local called `eyeConfig`, so the call `eyeConfig(counter.element)` sits on the right of that local's own declaration. I need to confirm it still resolves to the imported function, and rename the local if the compiler or readers find it confusing. Other files probably use the `j` alias as well, and I'll search for them. This is a rename, so the existing tests should still pass. At most a test can pin the counter order: the paint path starts at the counter's initial step, and the path rotator starts one step later.